Three members of Component, build, finish and postEvent, still throw UnsupportedOperationException. Because of this, running the game from the new console driver stops as soon as one of them is reached: a screen that opens for the first time, a timed screen that ends, or a command a component posts. They need real behaviour so that play can continue through those paths.

Today each of the three members throws UnsupportedOperationException with its own name. The pieces that call them cannot get past that point. build only has to set up the buffer of a screen opening for the first time, so calling initBuffer is enough, and getParent then returns that buffer. For finish, a timed screen (110/148/151) should end as though its key had been pressed. So I try accepts(event) first, which goes to Engine.acceptsKey and fires the -56 "done" command the screen offers. If that does not take it, I fall back to check(null, event, 0) for the event route. I do not hand the event to getOwner, because that buffer has just been removed.

postEvent lets the component's own handleEvent see the command first. For kind 169 that is the handler chain in slots[14]. If nothing there takes it, the command goes to the hub dispatcher at game slots[10].slots[11] through Engine.sendEvent. I deliberately do not use the key path here: kind 169 removed -45 from its soft keys, so accepts would drop that post. Tests should check that -45 reaches the dispatcher after the marker move, and that a timed screen's finish fires -56.